The recents list callback, which handles swipe-to-delete with undo and drag-to-reorder, no longer lines up with the classes it talks to. The search fragment, the search view and the search controller now expose their log tag, keyboard-visibility state and location store under different names, and the view type is not imported. Until this callback matches them, the location search screen cannot be built. Swipe-delete and reordering of recents should work against the current API, with the same behaviour as before.

This callback has two paths. On kind 0 it dismisses any earlier snackbar and logs through the fragment's `logTag`. It removes the swiped row from the `LocationSearchView`, reads `keyboardVisibility.value` before hiding the keyboard, and keeps that value so the keyboard can be restored, probably on undo. On any other kind it maps list positions to recent indices and fetches the manager through `controller.getLocationManager()`. It then moves the recent, calls `apply()` on the manager again, refreshes the items and dispatches `movedEvent`. All three of those member names look stale. Other code now reads `fragment.tag` and `controller.itemsState`, and the controller reaches its store through `getLocationStore()`. The view's flag is now `keyboardVisible`. `LocationSearchView` also needs an import from `yo.location.ui.mp.search.view`.

I will update the call sites rather than add the old names back as aliases, so each concept has one name. The behaviour stays the same: keyboard state is still read before `hideKeyboard()`, and the store is still applied before `refreshItems()` and the event dispatch. The controller also needs `findRecentIndex`, which turns a recent index back into a list position. It returns -1 when the index is out of range or the recent is not in the list. Its `recentRemoved` field becomes a plain `BinaryFunction`, so this class can be assigned to it directly.

A test should cover both paths. For a swipe, it should check that the row is removed, the keyboard is hidden, and the stored visibility equals the state before hiding. For a drag between two recents, it should check that the store's order changes and that `movedEvent` carries the list positions of the two recents.